When an offer row is scrolled away and its view is reused for another offer, the terms-and-conditions section keeps whatever expanded or collapsed state the last offer left behind. So a new offer can appear with someone else's T&C already open, or with the arrow pointing the wrong way. Every offer row should start collapsed with the matching arrow, so that what users see belongs to the offer in front of them.

In MarketingCouponBinder's bind method, I set the coupon type and the terms text, then install a click listener on tvTnC. The listener checks tvTnCDesc's visibility and toggles it, along with the arrow. Nothing in the bind sets the visibility or the drawable itself, and the existing comment says as much: the state isn't reset when a row is rebound. Because RecyclerView reuses holders, a recycled row inherits whatever expansion state it had before.

I could keep a per-offer expanded flag, but the toggle already treats the view as the source of truth. The smallest fix is to reset the row on every bind: hide tvTnCDesc and set the expand-more arrow at the end of tvTnC. I'll update the comment to match. SingleCouponBinder, PrepaidCardOfferBinder and LoyalityCouponBinder use the same pattern and need the same reset. A test should bind a holder, expand it, rebind it with another offer, and check that the description is GONE and the arrow is the collapsed one.